If the countdown overlay service is stopped while a countdown is running, the overlay stays on screen and the pending ticks still fire, so capture may still start. Stopping mid-count should remove the overlay and cancel everything pending. Separately, a blocked start should not leave the service marked as counting.

At present runCountDown sets counting to true before it checks PermissionUtils.isBlocked(). When that check returns early, counting stays true even though no countdown is running and no view is added. onDestroy only calls super, so any messages queued on handler, meaning the ticks and the delayed capture start, still run after the service is gone. The floatView added to windowManager is also never taken down.

First I move the counting assignment below the blocked check, so the flag means a countdown is actually running. Then in onDestroy I call handler.removeCallbacksAndMessages(null) to drop every pending callback in one call. Tracking each runnable by hand would be more work for no gain. I remove floatView only while counting is true, because calling removeView on a view that was never attached throws. I still need to check the no-overlay path, where XXPermissions.a is false: the comment there says counting is cleared at once, which should keep onDestroy from removing a view that was never added. I also need to confirm that counting is cleared wherever the view is removed normally. A test should stop the service mid-count and confirm the view is gone and capture never starts.